The home-screen widget has two problems. First, removing one instance of the widget stops auto-updates for every instance that is still on the home screen, because the shared update machinery is torn down on any delete. Second, team logos in the draft view often never appear: the image load seems to vanish before it completes, and even when a logo does arrive, the widget never shows it. Remaining widgets should keep refreshing until the last one is removed, and draft pick logos should reliably show up once they load.

Right now both the ACTION_APPWIDGET_DELETED branch in onReceive and onDeleted call cleanUp(context) unconditionally. That releases the shared alarm and service, so deleting one of several widget instances stops updates for the others. The fix is to ask AppWidgetManager.getAppWidgetIds for a ComponentName built from getWidgetClass(), and call cleanUp only when the returned array's length is 0. I considered moving the teardown into onDisabled, which is the usual place for it, but cleanUp is already wired into both delete paths. Guarding those paths keeps the change small. It is worth checking whether the ids of the widget being deleted are already gone from getAppWidgetIds by the time these callbacks run. If they are not, cleanup could be skipped even for the last widget. Both paths may also still run on a single delete, since onReceive may hand off to super, which calls onDeleted. With the guard that repeat is harmless.

For the draft logos, Picasso keeps only a weak reference to a Target passed to into(). The anonymous Target built for each pick can therefore be garbage-collected before onBitmapLoaded runs. Even when it does run, it only sets the bitmap on pickRV and never pushes layout again, so the widget keeps its earlier state. I'll keep each target in a static set: add it in onPrepareLoad and remove it in both onBitmapLoaded and onBitmapFailed so the set can't leak. After setting the bitmap, I'll call appWidgetManager.updateAppWidget(appWidgetId, layout). A plain HashSet is enough because Picasso delivers these callbacks on the main thread, and I'll note that in a comment.

Tests should check three things. Deleting one of two widgets leaves the alarm scheduled. Deleting the last widget cancels it. A draft logo load that completes triggers an update for the right widget id, and the pending set is empty afterwards whether the load succeeds or fails.